Other parts of the project need the download host, user and password that an LSGResource holds. Today those values can only be read inside the class itself. Make them readable by callers, keeping the same fallback values when the download info list is too short.

LSGResource keeps its download connection details in the list returned by getInfoDownload(). Three private helpers pick entries out of that list, each with a fallback. getHostDownload reads index 0 when the size is above 0 and otherwise returns a placeholder URL. getUserDownload reads index 2 when the size is above 2 and otherwise returns "<download-user>". getPassDownload reads index 3 when the size is above 3 and otherwise returns "<download-password>". Index 1 is never read by any of them, and I leave that as it is. The other code that needs these values probably cannot call them while they are private, so it would have to reach into the list and repeat those index checks.

The smallest fix is to make the three helpers public. Copying the index logic into each caller would risk the callers drifting from these fallbacks. Nothing else in the methods changes. The callers elsewhere still need a look so they use the new accessors. A test should check a full list, a short list, and an empty list, and confirm each getter returns the right entry or its placeholder.